Across the hand-written Moshi JSON adapters, `kotlin.collections.emptySet` is imported under the alias `noAnnotations`. A reader has to look up the import to learn that `noAnnotations()` is just the standard empty set. The adapters should call the standard function by its real name.

Right now `ActivitiesTranslationsJsonAdapter` imports `emptySet` as `noAnnotations`. It calls `noAnnotations()` as the annotations argument when it builds `activitiesTranslationInfoAdapter` through `moshi.adapter`. That adapter is the single one shared by the `ActivitiesTranslationInfo` fields. The alias hides a stdlib call behind a name that looks like a project helper, and other adapters such as `PgJsonAdapter`, `ItemJsonAdapter` and `StoryTextDataJsonAdapter` repeat the same pattern. I would rather fix every occurrence the same way than leave some adapters aliased.

I could drop the import altogether, since `emptySet` comes in with the default Kotlin imports. Keeping a plain `import kotlin.collections.emptySet` changes less and keeps every file alike, so I'll do that. The call still gets an empty `Set<Annotation>` from the expected parameter type, and the field label "dailyCheckIn" stays as it is. Nothing changes at runtime, so the existing serialization tests, if the project has any, should keep passing. The main check is that everything compiles with no `noAnnotations` left anywhere.